The new Vini spawn handler needs to be registered on the NeoForge event bus during mod construction the same way the other character handlers are. Otherwise its events never fire in game. The mod test that checks event-bus registrations should also cover it, so a missing registration fails the build.

The mod class registers every other character spawn handler on NeoForge.EVENT_BUS: LeoSpawnEvents, CaioSpawnEvents, BrunoSpawnEvents, CaueSpawnEvents and the rest. The test in ModHorrorTest walks a fixed List.of those handler classes and asserts that each one is a key in the `subscribed` map. ViniSpawnEvents exists as a handler class, but it is neither registered nor listed, so nothing would catch it being silently inert. I'm adding a register call for it next to LeoSpawnEvents in ModHorror. That is the whole wiring, with no separate mod-bus or annotation-based subscription. How `subscribed` gets filled probably still needs a look, to confirm it mirrors the EVENT_BUS.register calls.

In the test, I'm importing ViniSpawnEvents and adding it to the handler list after DanielSpawnEvents. Order doesn't matter because each class is checked independently with its simple name as the failure message. The test should pin down only that the class is subscribed. Whether the Vini events behave correctly belongs in a separate test.